The workout setup screen's stack header is a bare column of workout titles. Users cannot see each workout's trainer and length, reorder the stack, add a workout, or tell when the recommendation stacked workouts automatically. The header should show the full workout stack instead: its title, Edit / Done with reordering, Add workout, a trainer-and-length line per row, and the auto-stacking note.

Today WorkoutHeader collects `header.workouts` and writes each `workout.title ?: ""` in a padded Column with titleStyle. Nothing else from WorkoutStackState reaches the screen. The project already has a fuller stack composable, WorkoutStack in app/fenritor/WorkoutScreenParts.kt, so I want WorkoutHeader to delegate to it rather than grow a second, poorer copy here. I'll pass it a `rememberScrollState()` so it can handle scrolling the page to the stack's end, and drop the titleStyle import. Using WorkoutStack means WorkoutStackState has to expose everything it draws: a title, the locked and editable flags, add/edit/editing flows, auto-stacking, scroll-to-end, and callbacks for add, toggle-edit, move and scrolled-to-end. The view model then overrides `isEditable`. StackedWorkout's title becomes non-null, starting as "" before the backend answers, and gains an image URL and a subtitle built from the trainer and the minutes. The style, colour and scroll-connection names that file imports also need to resolve. That scroll connection should consume nothing, so the surrounding page still scrolls normally.

The setup-screen test should pin this down. After the stack loads, the screen should read "Workout stack", "Add workout" and the row line "Coach Maya · 15 min", alongside the existing texts. It probably needs native graphics mode and an explicit window draw so the lazy list actually lays out.